On the information (zixun) detail screen, opening it offline leaves the network helper and the info id unset, so later actions such as retrying, favouriting or sharing have nothing to work with. A failed or unparsable reply to the 10042 request is also reported as a success. The screen should keep working after an offline start, and should treat a bad reply as a failure with the user told.

In requestMainDatas, netWorkUtils and infoId are only set inside the branch where Utils.isNetWrokAvaible is true. When the device is offline, both stay null. Any later handler that uses them, like a retry or a 10042-style request, then either throws or sends "null" as the information id. I'm moving both assignments in front of the network check so they are always set. The dialog and the GET stay inside the branch. The same pattern exists in ProductDetailAct with productId, and I'm fixing it the same way there.

For callback 10042, the code always forwards 10044 without looking at the body. I'm running it through JsonUtils.parseRegistResult and sending 10043 when that returns null. I'm also sending 10043 from the JSONException catch, which today only logs the error. The handler for 10043 probably dismisses the dialog and shows a failure message, but I still need to check that. A test should open the screen offline, bring the network back, and then check that actions use the intent's infoId. It should also check that an error or junk body for 10042 leads to the failure path, not the success path.